RirBlockUpdater still declares its modifier field and constructor parameter as compose4.Modifier2, while the surrounding composables use the standard androidx.compose.ui.Modifier. The class should take and store the standard Modifier, so callers can pass ordinary modifiers and the types agree across the UI layer.

RirBlockUpdater is a Function2 that captures a set, an index, two callbacks, the enabled and visible flags, and a Modifier2, and it stores the modifier as the public field $modifier. Other classes in the UI layer, such as WorkoutOptionsLambda, SheetContent, ToggleContent and LabelContent, are moving from Modifier2 to androidx.compose.ui.Modifier. ScreenRouteLambda now holds the result of MeasureHelper.createModifier in a Modifier local. If this class keeps the old type, callers would have to convert or cast, and the types across the module stay split. The fix is to change the import, the field type and the constructor parameter type. The order of the constructor parameters and the unused flags argument stay as they are.

What still needs a look is every caller that constructs RirBlockUpdater and the invoke body that passes $modifier on. Both must accept the new type, and the composable that receives the modifier probably has to change its signature too. A test should build the updater with a plain Modifier and check that $modifier keeps exactly that instance.